Our hand-written presenter and view-model factories are typed against an app-specific ApolloClientProvider interface instead of the standard javax.inject Provider. The factories should implement and accept the standard Provider type so they plug into the injection setup cleanly, with no naming confusion.

VideoFactory currently implements ApolloClientProvider<MyVideosViewModel>, imported from app.inject. It keeps an ApolloClientProvider<BookmarkProgramUseCase> and, per its own comment, pulls the use case from that provider on every get() to build a fresh view model. The name suggests a GraphQL client wrapper, yet it is only used as a generic supplier. Some sibling factories import it from app.inject and others from plain inject, so the type looks inconsistent and misleading. Retyping everything to javax.inject.Provider, which DI-generated code already speaks, is simpler than renaming or unifying the custom interface.

Only the type changes here: the import, the implemented interface, the field, the constructor and create(). get() behavior stays the same. The sibling factories need the same edit, and every caller that passes ApolloClientProvider instances still needs a look. A test should build the factory with a Provider stub and check that each get() returns a new instance that draws from the supplied provider.